In the exercise pause screens, tapping resume more than once, or tapping it while an earlier countdown is still ticking, can leave several countdown timers running at once. Each one updates the on-screen counter and, when it finishes, moves on through onFinish. The screen can then jump ahead or flicker between values. Resume should always leave exactly one countdown running, continuing from where the pause left off. This should hold on every screen that uses this pause/resume pattern.

Right now the initial countdown is created in a local variable and started. The resume handler builds a fresh CountDownTimer from timeRemaining, also in a local, and starts it. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. Resume clears both flags. If it is tapped before that tick runs, the old timer sees the flags cleared and keeps going, and now a second timer runs next to it. Repeated taps stack more timers the same way. Since no reference to any timer is kept, nothing can stop the extra ones, and each will write to textView and reach onFinish.

I'll hold the timer in a single field, countDownTimer. The first creation assigns it. Before the resume handler builds a new timer, it cancels whatever the field holds (if it is not null) and then replaces it. I'm leaving the flag-based pause as it is, because rewriting pause to cancel directly would change the established tick behaviour. One edge case stays: if resume is tapped before any tick has run, timeRemaining is still 0. The same fix has to go into every activity that copies this pattern. A test should pause, tap resume twice quickly, and check that onFinish runs only once and that the counter drops steadily.